The method on the log file reader that halts loading is called `resume()`. Its documentation says it stops loading and keeps the entries read so far. Anyone reading the main window's cancel loop, where it is called on every busy tab's reader, would expect the opposite. The method should carry a name that says what it does. While in there, the cryptic local names in the line-reading loop should become readable.

Right now `resume()` sets `resumable` and `interrupted` to true, and `parseLines` checks those flags so it stops at the next line and keeps the entries parsed so far. That is a stop, not a resume. The name misleads callers like the MainWindow loop over `getNonNullTabs()`, which calls it on each busy tab's reader. I am renaming it to `stop()` rather than adding an alias, because keeping the old name alongside it keeps the confusion alive. The body stays as it is, so behaviour is unchanged.

The rename breaks callers, so MainWindow's call must move to `stop()`. Any other references in the project still need a look. In the same loop I am renaming the caught `LogFileIOException` variable from `z` to `lfioe`. For the BOM handling I am renaming `chars2`/`chars3` to `lineChars`/`withoutBom`. That logic still drops a leading 0xFFFE or 0xFEFF only on line 1. A test should check that calling `stop()` mid-load leaves the entries read so far, and that a first line starting with a BOM parses without that character.